The home screen has two problems. The update dialogs (forced and optional) are created as local objects, so the activity cannot later reach or dismiss them. This matters, for example, when the activity is torn down or when another update check fires. Separately, the dynamic broadcast receiver is registered without saying whether it is exported. Newer Android versions require that choice and reject or flag registrations that leave it out. Both should be fixed so the update flow and the receiver behave correctly.

Right now, in the version-check handling, both the forced and the optional update branch declare a local `PublicDialog publicDialog` and assign the result of `PublicDialog.create(...)` to it. That reference is lost once the branch ends. I want the activity to keep hold of whichever update dialog is current, so I'll assign to a `publicDialog` field on `HomeActivity` and declare that field. The uses that follow are probably things like dismissing it in `onDestroy` or before showing a new one, but I still need to check that. I also need to check that no other local with the same name shadows the field elsewhere in the file.

For the receiver, `registerReceiver(mReceiver, filter)` for `DYNAMIC_BROADCAST_ACTION` gives no export flag. Using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` states the flag in a way that works across API levels, so I don't need version branches. Not-exported is right only if the broadcast comes from inside the app. I should confirm the senders set the package or stay in-process, and add the `ContextCompat` import. A test should check that the receiver still gets the in-app broadcast, and that the dialog field refers to the last dialog shown.